The loaders that build context groups no longer match the reworked context-group API. The group and handler classes are no longer generic over the holder type, and the factory hook is now named differently and receives a plain `ContextHolder`. MyGamesLoader must be updated to compile against this API while still building the same pipeline for `MyGamesContextHolder`.

Right now `createResolver` builds an anonymous `DelayedStopContextGroup<MyGamesContextHolder>`. It overrides `createPipeline(MyGamesContextHolder, CountBounds)` and hands that to a `ContextHandler<MyGamesContextHolder>` bound to `MyGamesContextHolder.class`. The lifecycle classes have probably dropped their type parameter. The overridable method is now `createContext(ContextHolder, CountBounds)`, so the old override no longer matches anything. I make the same edit in every loader that does this, including the participant, participant-page, event-list and live-event-list ones, so they all stay alike.

The override now takes `ContextHolder`, which needs an import, and I cast to `MyGamesContextHolder` before calling `buildPipeline`. I could widen `buildPipeline` to accept the base type, but then the narrowing would just move inside it. The cast relies on `ContextHandler` sending only holders of the registered class to this group. That is also what the comments in the sibling loaders say, but I still need to check the handler's dispatch to be sure. A test should register a `MyGamesContextHolder` through the controller and check that a tracker comes back. It should also confirm that a holder of another type never reaches this group, because that would fail with a ClassCastException.